The monitor page's reports link row writes its anchor straight into the table row without a cell, so it renders outside the table grid. The Reports pages also write request-supplied text, such as a check number or a message, into the page as-is. Both should produce well-formed, properly escaped HTML.

In WebMonPPC, the row builder emits "<td>…</td>" for ordinary elements. For the element carrying a reports link, it appends a bare anchor before "</tr>", so that row has no cell. I wrap the anchor in its own td and end it with a newline, like the other branch. Separately, WebMonPPC already has an EscapeHtml helper for request-supplied text, but it is private. Reports needs the same treatment where it puts the check number into GetRepFoot and sMsg into the confirmation heading.

I could copy the helper into Reports. I'd rather keep one routine, so I drop "private" and leave it package-visible. That assumes Reports sits in the same package, which I still need to confirm. The helper returns null for null input, so a missing value still concatenates as it did before. Tests should check that markup characters in a check number or message come back escaped, and that the link row's anchor sits inside a td within its tr.